When the storage server accepts a connection but never sends anything, downloading a file waits forever, and the app's start hangs with it. A fetch from a server that stops responding should give up after a bounded wait and report a failure instead of blocking.

Right now the worker thread in StorageUtils calls openStream() on a URL built from getSource(context) plus the name. That uses the default connect and read timeouts, which are probably infinite. A server that completes the handshake and then goes quiet leaves transferTo blocked, so result[0] and failure[0] are never set. Whatever waits on that worker then waits for good. A fix that only bounds the caller's wait on the thread would leave the socket and thread lingering. So I would rather bound the I/O itself. I open a URLConnection, set a 10000 ms connect timeout and a 10000 ms read timeout, and read through getInputStream() inside try-with-resources.

A timeout throws a SocketTimeoutException. The existing catch (Exception) stores it in failure[0], so callers see an ordinary failure, and I don't need a new error path. The read timeout applies to each blocking read, not to the whole transfer. A slow server that keeps trickling data can still take longer than ten seconds in total, and that is acceptable here. A test should point the fetch at a local socket that accepts and never writes, then check that it returns with failure set after about the read timeout.